TestMenuActivity works, but it is hard to read and review. It asks the system for the layout inflater with a bare string, hides the reset button with setVisibility(8), and sets up the full-screen, title-less window with requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what each number means. The goal is for these calls to state their intent through the platform's named values. Behaviour stays exactly as it is now, and the code should match the sibling activities and adapters being tidied the same way.

Right now createHeader gets the inflater through getSystemService("layout_inflater") and inflates test_list_header with a null root cast to ViewGroup. When the reset button isn't wanted, it is hidden with setVisibility(8). initScreen calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before onCreateWithConfig and setContentView. All of these are literal platform values with the names stripped away. I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. Each one resolves to the same value, so nothing changes at runtime. The order also stays the same: the window feature is requested before any content is set, and it has to be, or the platform rejects it.

The (ViewGroup) cast on null exists only to pick an inflate overload. With a LayoutId int and a bare null, the two-argument inflate(int, ViewGroup) is probably the only match, so I can drop the cast. That leaves the ViewGroup import unused, and I'll replace it with imports for Context, Window and WindowManager. TopicSelectActivity, TopicListAdapter, TopicCheckAdapter and TestMenuAdapter get the same treatment so the whole package reads alike. I'm not adding a new test. The compile is the real check, plus a manual look that the test menu still opens full screen without a title and that the reset button is still hidden in the else branch.